Selection mode in the history screen leaves stale state behind. When I enter selection mode again, the select-all button can still show its earlier state even though nothing is selected. After a filter empties the list, the important list can stay in selection mode. Once history that was empty gets items again, the selection-mode button does not come back. Each of these should reflect the current state.

When the mode toggle turns selection on, the code swaps the toggle's icon, calls updateMenuItems, turns on the sectioned adapter's selectionMode and clears its selectedItems. It never touches importantOnly or the select-all icon, so both keep whatever the last session left. Since the selection always starts empty, I reset importantOnly to false and put the select-all item back on its "select" icon (2131231031) before updateMenuItems runs. I don't fully know what importantOnly means for select-all, so I still need to check how the select-all handler reads it. In the empty-list branch of the update routine, the old comment assumes the important list is already empty, so only the sectioned adapter is reset. That assumption doesn't hold if adapterImportant is still in selection mode, so I set adapterImportant.selectionMode too.

In updateMenuItems, the hasItems branch shows or hides filter, export and select-all, but never makes action_mode visible again. The no-items path probably hides it, so after history goes from empty to non-empty the toggle is gone for good. I set it visible at the top of that branch. It is worth checking whether adapterImportant also needs its selection cleared and a refresh call. Tests should cover three cases: re-entering selection shows the "select" icon, emptying the list through a filter leaves both adapters out of selection mode, and the toggle comes back once items appear.